Domik analytics events live in several scattered holders: DomikEvents.AnalyticsEvent, SmsAnalyticsEvent, the events package's SmsRegistrationEvent and PhoneRegistrationEvent, and AnalyticsEvent.RegistrationEvent/AuthEvent. One unified set of Domik event constants should replace them, so every call site reports from the same source and reporting stays consistent.

The phone-confirmed handler in social registration reports DomikEvents.AnalyticsEvent.phoneConfirmed through viewModel.statefulReporter. Then it routes with socialRegRouter.routeAfterConfirmation(result, false). Other flows report the same conceptual event from other holders. Lite-reg SMS uses SmsRegistrationEvent.phoneConfirmed, lite-reg phone uses PhoneRegistrationEvent.phoneConfirmed, and the social SMS presenter uses SmsAnalyticsEvent.phoneConfirmed. The duplication makes it easy to drift. I am consolidating on a single DomikEvent type in the analytics package rather than keeping nested per-flow holders. The nested classes differ only by which screen owns them, and a single namespace is simpler to import.

In this file only the import and the event reference change. The reporter call and the routing with false stay as they are. Every sibling call site needs the same switch: sms sent, skip, reg success, phonish auth, and cookie auth. DomikEvent must define each of them. I still need to check that the event names or values sent to the reporter stay the same, since dashboards probably key on them. A test should assert that onTrackConfirmed reports DomikEvent.phoneConfirmed before routing with false.